The page-object getters in this detail view class each wrap their `getOrCreateProperty` call in an explicit cast to the type already named by the class literal they pass. That duplication is noise, and a mismatch between the cast and the class literal only shows up at runtime. Sibling page objects are getting the same cleanup. I want these getters to return the located element without the redundant cast. Every property name, component id, scope and requested class must stay exactly as it is, because elements are located by those strings and scopes.

Every accessor in this class has the same shape. It calls `getOrCreateProperty` with a property name, a component id, a scope, and the class of the element wanted, then casts the result to that same class. The pattern covers the list view and its `_tb` toolbar at the top level, the header getters scoped to `ListViewHeader`, the paging and checkbox getters, the per-row cell getters in the entry classes, the nested select-class-code getters, and the toolbar buttons `Add`, `End`, `Remove` and `Split`. The cast is written twice per line, once as `(X)` and once as `X.class`, and nothing makes the two agree.

Dropping the cast only compiles if `getOrCreateProperty` returns the type bound by its `Class<T>` argument instead of a plain supertype. That is probably how the helper is declared, or how it is being declared alongside this work. I still need to look at the base element class to confirm the signature before relying on inference. Once it is generic, the class literal alone fixes the return type. A getter whose declared return type disagrees with its class literal then fails to compile, instead of casting successfully and failing later.

I'm not adding a wrapper or a per-type helper. The class literal already carries all the type information, and the neighbouring page objects are being simplified the same way. Keeping the call itself unchanged also keeps the diff mechanical and reviewable. The comments in the file warn that the two strings are matched by name. They also note that the list view is resolved with `ListView` scope while its toolbar passes null. So I leave every string, scope argument and class literal exactly as written and remove only the cast.

A few spots deserve care. The same name resolves to different types in different places. `getLocation` returns `SelectElement` in one entry class and `ValueElement` in the nested one, and each passes its own matching class literal, so inference gives the right type in both. The overriding `get_Select` and `get_ViewDetail` methods must still return a type compatible with what they override. With the class literal unchanged, that holds as before. The three `get_Checkbox` definitions at different nesting levels each keep their null scope. Any getter in this file built on `getOrCreateEntries` with a raw collection type is a different case. Its element type comes from a separate class argument, so inference may give a raw or unchecked result. That one needs its own look rather than blind cast removal.

Beyond this class, the same edit applies across the other page objects that use this helper. The policy search panel set, the prior history detail view, and the account policy terms list view are among them. Some of those spell the cast with a fully qualified name or extra parentheses, but the outcome is the same. Helpers whose signature does not bind the return type to the class argument would break compilation and must be left alone or fixed first.

For verification, the main check is that the project compiles with the casts gone, since the compiler now enforces what the casts used to assert. A smoke test should open the general liability exposure-units view and call a representative set of these getters. It should cover a header, a row cell, the toolbar buttons and the toolbar with null scope, confirming each returns an instance of the requested class. It should also confirm that each getter still resolves the same element by id and scope as before.